The document summary binding, and several sibling bindings such as the add-deposit, add-discount and client-info ones, treat the view model's observable fields as `androidx.lifecycle.g0_2`, a type whose meaning is unclear. The view model probably exposes these fields as `MutableLiveData`. When the binding reacts to a change in one of these fields, it should treat each field as the same type the view model actually uses. Otherwise the summary may fail to build, or may fail at runtime when totals, tax, discount, deposit, payment or overdue values change, and the screen would stop refreshing.

In this binding, `onFieldChange` switches on `localFieldId` for the values 0 through 12. Any other value falls through and returns false. Each case casts the incoming `object` to `androidx.lifecycle.g0_2` and passes it to a matching handler: `onChangeViewModelIsSimpleTotals`, `onChangeViewModelDiscountNote`, `onChangeViewModelPaidAmount` and the others, up to `onChangeViewModelHasDeposit`. Each handler declares its parameter with that same type. Each one starts with `result = true` and switches on `fieldId`. According to the comment in the first handler, only `fieldId` 0 marks the field dirty, and any other id returns false, so nothing is rebound for it.

The problem is the type name itself. It is unclear what `g0_2` is, and it does not read as the observable type the view model hands to the binding. These fields are almost certainly `MutableLiveData` instances on the view model. If so, casting to an unrelated or unresolved name will either not compile or throw when the first change notification arrives. The dispatch logic and dirty-flag handling look correct. Only the declared type is wrong, so the fix is limited to the thirteen casts and the thirteen handler signatures.

I am choosing `androidx.lifecycle.MutableLiveData` rather than the broader `LiveData` for consistency. The sibling bindings being corrected alongside this one (`AddDepositBindingImpl`, `AddDiscountBinding2`, `ClientInfoBindingImpl`) all settle on `MutableLiveData`, and it matches what the view model most likely declares. I am keeping the types raw here, because this file already uses raw types in these signatures. `AddDiscountBinding2` and `ClientInfoBindingImpl` carry type arguments such as `<java.lang.String>`, and I will leave those as they are. Adding generics here would mean working out each field's element type, for example Boolean for `IsOverdue` and a numeric or string type for `Subtotal`. That is outside the scope of this fix.

There is one edge case to check. If any of these thirteen view model properties is exposed as a plain `LiveData`, for example one derived through a transformation, the cast to `MutableLiveData` would fail at runtime. I still need to look at the view model declarations for is-simple-totals, discount note, paid amount, has-total, discount, has-tax, balance due, payment date range, totals tax, subtotal, payment deposit amount, is-overdue and has-deposit, and confirm that each one really is a `MutableLiveData`. The handler parameters are never dereferenced, so the declared type matters mainly for the cast at dispatch. Behaviour for out-of-range `localFieldId` values, and for any `fieldId` other than 0, stays unchanged.

Beyond this file, the same name probably appears in the local variables of this binding's `executeBindings`, just as it does in `ClientInfoBindingImpl`. Those declarations need the same correction, or the file will still not compile. I also need to search the remaining bindings for any leftover use of `g0_2` so that no binding keeps the old name.

A test should inflate the summary with a view model whose fields are `MutableLiveData`, post a new value to each of the thirteen fields, and check that the corresponding view updates after pending bindings execute. At the unit level, it should check that `onFieldChange` returns true for each `localFieldId` from 0 to 12 when `fieldId` is 0. It should also check that it returns false for an out-of-range `localFieldId` and, following the handler comment, for a non-zero `fieldId`. Above all, the project has to compile with no remaining references to the old type.